The data-processing view on the onboarding/terms screen no longer compiles against the current shared code. It still uses the old welcome-view contract, the old parameter names of the styled-message helper, and the old callback name for receiving a welcome page. Update it to match the current APIs so the consent screen builds again, with its links and actions behaving as before.

DataProcessingView builds its footer of policy, privacy and terms links through buildSpannable with StyledMessage entries. Each link entry passes named arguments message and typeFace together with a color and an action. The view also implements a welcome-view contract imported as onboarding.WelcomeView and overrides showWelcomePage(welcomePage). The surrounding code is being moved onto newer APIs. The view-model now assigns isUserDataCollectionAccepted directly, and the dialog fragment sets listener as a property and calls isWelcomeVisible() and showWelcome(). This view probably has to follow the same contract to compile. I'll import com.daltanor.cortex.ui.main.dataprocessing.WelcomePageView, aliased as WelcomeView so the implements clause stays as it is. The StyledMessage arguments become text and typeface, and the override becomes bind(welcomePage), whose body stays empty.

The aliased import keeps the change small. Renaming every reference would touch more lines for no behavioural gain. Colors, fonts and actions stay the same: startProcessing, listener?.onPrivacyClicked and listener?.onTermsClicked. The separator entries use positional arguments, so they need no change. I still need to check that WelcomePageView actually declares bind, isWelcomeVisible and showWelcome, and that StyledMessage uses text and typeface. A test should build the spannable, check that the three link texts and separators appear in order, and check that tapping each link fires the matching action.